Journey and other JSON code go through a project-local `JsonSerializer` wrapper. Its argument order is inconsistent: sometimes class-first, sometimes string-first, with a separate `deserialize` entry point. That makes every call site easy to get wrong. Serialization should use Gson directly and consistently everywhere, with identical JSON and behaviour.

Today `Journey.copy()` deep-copies by serializing itself with `JsonSerializer().toJson(this)`. It reads the result back with `fromJson(Journey::class.java, serializedJourney)`, then clears `started`. `getStagesJson()` uses the same wrapper on `stages`. Elsewhere the wrapper is called as `fromJson(Class, String)`, `fromJson(String, Type)`, `fromJson(JsonElement, Class)` and `deserialize(Class, json)`. Several of those mirror Gson's own signatures while others flip them, so the extra layer adds confusion and little value. I'll call Gson directly. Keeping a thin wrapper with one fixed order would still leave a second vocabulary.

The real risk is argument order. Every class-first call has to become `fromJson(json, Class)`. This applies to Journey, `TrainStop.copy`, the "active_journey" restores in `PlannerJourneyDetailsViewModel` and `MainActivityHandler`, and the city lookup in `MainActivityHandler`. The string-first and `JsonElement` calls only need the receiver changed. The stored "active_journey" value is "" when nothing was saved, and "city" may be null. As I understand Gson, both come back as null, and the callers already treat the result as nullable. That still needs checking against what the wrapper returned before.

The other call sites follow the same swap. More files probably still import `json.JsonSerializer`. Tests should pin down three things. `Journey.copy()` must round-trip fields and reset `started`. Restoring from "" must yield null. `TrainStop.copy()` must clear first and last.